When a player taps to buy a Google Play product they already own, and that product is not in the game's product list, the purchase flow keeps going in a loop. Google answers "already owned" (response 7), the SDK looks at the inventory, and then it tries the same buy again. That buy is refused again for the same reason, over and over. A refused buy should end once: the player gets the failure callback a single time, and the SDK does not retry on its own. A test should lock this behaviour in.

In SeaGoogleIAPManager, a failed buy calls onBuyFinish. If the response is 7, it queries the inventory. mGotInventoryListener sends a "-2" receipt for each owned product that is in productList, so those can be consumed. Then, whenever mSku is not null, it calls buy(mSku, mExtraData) again. For an owned item outside productList nothing is replayed, so nothing is consumed. The retried buy gets response 7 again, which starts another query and another retry. The comments on both spots say this retry is intended, so the loop comes from that design and not from a stray call.

The retry after a query is still useful in other cases. The listener's comment says the pending buy is retried even if the query failed. So I don't want to remove the retry completely. I'll add a flag, mIsReissue. The response-7 path will probably set it before it starts the query. The inventory listener then clears the flag and skips the buy when it is set, and keeps the old behaviour otherwise. The comments on the failure branch and on the listener need updating to match. While I'm here I'll also change receipt() so it records each purchase token only once in purchaseArrayList. A replayed receipt should not queue the same purchase for consumption twice.

The test in PurchaseRulesTest logs in and turns on FunSDK logging. It then completes a real purchase of com.piratewarriors.android.gem999 through the fake billing service, so that item is owned. Next, the pay page prompts a GoogleWallet buy for the same sku with the GBSDK.owned() callback. The test waits for that callback and then gives background work and the main looper some time to run. It asserts that exactly one FunSDK log line ends in "result.getResponse = 7". A loop would produce more than one.